The project overview screen's load action is out of step with the data layer it draws on. Its paging branches, the documents mapping, the links query argument and the user-based branch are written against older types rather than the ones the per-user graph now provides. In particular, the user repository reaching the screen content provider is the concrete implementation, so the current cast can fail at runtime. The overview (project pages, documents, links and user-scoped listings) should load against the current types, consistent with the other callers that already use the concrete user repository.

OverviewLoadAction is a Callback that switches on a branch index, and each branch builds a flow for the project overview. Branch 0 wraps a RepositoryFactory over ProjectRepository3 in an IdOnly and hands it to a PagerFlow with PageSettings(false, 50, 0, 0, 62). Branch 1 builds a ProjectDocumentsQuery, turns the client call into a QueryFlow, wraps it in a DocumentMappedFlow with kind 1 and stacks two FlowBuilders (13 over 14) on it. It also builds a ProjectLinksQuery with a page size of 100 wrapped in OptionalPresent. The user-based branch casts screenContentProvider4.userRepository to repositories.UserRepository, wraps it in a ViewModelAction with kind 5 and the project id, and pages that through another IdOnly.

The problem is that these types no longer match what the rest of the data layer uses. Elsewhere the user repository is handled as app.linear.data2.UserRepositoryImpl. ResolveWorkflowContinuation reads it from syncStatusStore as UserRepositoryImpl, the reactions loader casts the service to it, and ClearSessionAction now builds presenters and mappers from a UserRepositoryImpl. If the screen content provider holds that concrete class, the cast to repositories.UserRepository is probably the failure point, so I'll cast to UserRepositoryImpl directly. The mapped flow follows the same pattern: the documents path should use app.data.MappedFlow, the same class the mapping import already pointed at under the old package, rather than a documents-specific subclass.

For the paging branches, IdOnly gets replaced by SuspendAction with the same three arguments (source, null, 1). PagerFlow should accept it the same way, so the PageSettings, the PagerFlow construction and the PagingFlows.collect call with scopeProvider all stay as they are. The links query's first argument becomes S5.W_2 built from the same page size of 100. The name is unclear, but it is probably the present-value type that ProjectLinksQuery's constructor declares. OptionalPresent and OptionalAbsent stay imported, because the documents query still uses absent and documentsFirst. I'm keeping the variable names (idOnly, documentMappedFlow) to keep the change narrow, even though they now name different types.

I considered keeping UserRepository as an interface and adapting the concrete class to it, but the other callers already commit to UserRepositoryImpl. An adapter would be a second path to keep in sync for no gain. A narrow type swap in this one class fits better than reshaping the branch logic.

Some details have to stay exactly as they are. Checks.checkNotNull on the project id must remain ahead of the ViewModelAction. The userRepository.getClass() call still serves as the null check after the cast. The project id goes to ViewModelAction and not to RepositoryFactory, as the comment says. Links still go through the project repository's client while documents go through the availability service's client. I still need to check that SuspendAction, app.data.MappedFlow and S5.W_2 have constructors taking these argument shapes, and that nothing else imports DocumentMappedFlow or IdOnly in a way that breaks once this class stops using them.

A test should drive each branch with a ScreenContentProvider whose userRepository is a UserRepositoryImpl and confirm the user branch returns a collected paging flow without a cast failure. It should also check that the documents branch maps results with kind 1 through the two builders, and that the links query receives a first value of 100 and the project id. A null project id should still fail the checkNotNull before any flow is built.